The friend request details screen still depends on two helpers from outside the app's own packages: a user-cancel exception from `yc` and a density helper from `unnamed`. We want this screen on the app's own shared exception type and its own dp-to-pixel utility. That way the cancel path of the block and retry confirmations, and the sizing of the request bubble's corners, use the same code as the rest of the app. Nothing visible should change: the bubble keeps its corner radii, and cancelling a dialog still aborts the flow.

Right now the fragment brings in `yc.UserCancelException` and `unnamed.DensityUtils`. In two Rx chains it throws `Exceptions.propagate(UserCancelException())` inside a `map`. One is the block confirmation, when `isBlockOk` is false. The other is the retry prompt, when `isRetry` is false. Both are a deliberate signal that the user backed out. Elsewhere the fragment builds the request bubble's `ShapeAppearanceModel` with `DensityUtils.dp2px(mContext, …)`, using 20 dp on three corners and 4 dp on the bottom-left to make the pointed corner. I want both helpers replaced by the app's own `com.zenrimex.cyvabex.exception.JTException` and the `dp2px` extension in `com.zenrimex.cyvabex.utils`.

The exception swap touches only the import and the throw sites. What matters is how the error handlers downstream treat the new type. If any subscriber checks specifically for `UserCancelException` to skip an error toast or log, that check would no longer match. It would then report a user cancel as a failure. I still need to check those handlers, and probably update them to recognise `JTException` for this case. `JTException` is built here with no arguments, so I also need to confirm it has a no-arg constructor.

For the corner sizes, the extension is called as `mContext.dp2px(20F)`, and its result needs `.toFloat()` before it goes to `setTopLeftCornerSize` and the other setters. That suggests the extension returns an integer. If so, it probably rounds or truncates, while the old helper's output went to the setters without conversion, so the radii might move by a fraction of a pixel. That is acceptable. A test should check that cancelling the block or retry dialog still ends the chain without showing an error. It should also check that the bubble's corners come out at the pixel values for 20 dp and 4 dp on a known density.